The About screen and the phone-info report take the app version from AppConfig fields that any code, tests included, can overwrite, so they can show a stale or wrong version. They should show the version the installed app actually declares, in the same format as today.

Right now the About test assigns AppConfig.appVersion = "2.1" and AppConfig.versionCode = 7 and expects "2.1.7" in tv_app_version. That means the screen joins a version name and a version code with a dot, and both come from static fields that something has to set first. The phone-info copy report does the same thing with AppConfig.appVersion, followed by " ; ". If those fields are never set, or are set by other code, the screens show that value and not the real one. I want AboutGeekGamerActivity and MobileInfoActivity to read the name and code from the app's own package or build information. I'm not keeping the mutable fields as a fallback, because that leaves the same source of stale values in place.

After that, the tests can't inject a version, so they have to check what the test environment reports. The package is probably set up as name "1.0" and code 1. The About screen should then show "1.0.1", and the clipboard report should contain "1.0 ; " next to Build.MODEL. The link assertions stay as they are. Other code that reads AppConfig.appVersion or versionCode still needs a look so nothing depends on the old fields. In a related change, JavaParserBLEData also stores the firmware version as a number in AppConfig.firmwareVersionCode, so callers don't have to parse the string back.